The exchange confirmation screen crashes with a NumberFormatException when a course has no course price (getPriceCouse() is empty). Parsing is attempted even in the branch that is entered precisely because that value may be empty. The screen should open and show prices without crashing in that case.

In setCourseInfo, the first branch runs when either courseRsp.getPriceCouse() or courseInfo.getPrice() is empty. It hides tvOldPrice, but then it unconditionally calls Double.parseDouble on getPriceCouse(). So whenever the course price itself is the empty value, the branch taken because of that emptiness parses an empty string and throws. The doc comment even says an empty value throws. I'll guard the parse with a non-empty check. When the course price is missing, price keeps whatever value it already had before this branch, and that value is still written to tvPrice and tvCoursePrice. I should check how price is initialised so that it shows something sensible.

I prefer this over splitting the condition, because the layout choice (hiding the old price) stays the same. Non-numeric values still throw, as before. I'll update the comment so it says only a non-empty value is parsed. A test should cover an empty getPriceCouse() with a present list price, an empty getPriceCouse() with a missing list price, and a numeric course price with a missing list price.